The root folder is recognised by a bare literal 0, repeated wherever code checks whether a folder LID is the root. This happens in the filter list controller's navigation bar logic and in the waypoint and route filters' SQL clause building. Nothing connects these checks, so a reader has to guess what 0 means, and the checks could drift apart. Some local names also mislead: a parameter called removedFolderLIDs, an intent variable called parent, and a list called trackLIDs that holds any item type. I want the root check written in a self-explanatory way and these names made accurate, with no change in behaviour.

Right now FilterListController decides whether to show the root title or the folder path by testing folderLID != null && folderLID == 0. WaypointFilter and RouteFilter use the same literal test to add the "puniqueid is null" clause when no parentID is set. Each site assumes on its own that 0 means root. I'll add a named constant on FolderDatabase, ROOT_FOLDER_LID, and compare against it at every one of these sites. FolderDatabase is the natural owner because it already defines what folders and LIDs are, and FilterListController already depends on that package through FolderDatabaseRemoveResult. The constant has to keep the value 0, or the navigation bar and the SQL clause would both change meaning. I'll keep the null guard ahead of the comparison. folderLID is an Integer, so comparing it to an int unboxes it, and a null would throw there.

While I'm in these files I'll fix names that say the wrong thing. The abstract didRemoveItems receives LIDs of whatever items were removed, not only folders, so the parameter becomes removedLIDs. Subclasses keep their own parameter names, so nothing breaks. In moveToFolder the Intent is not a parent of anything. It launches the folder picker, so I'll call it folderPickerIntent. In FolderDetailsActivity, getDescendantNonFolderLIDs returns items of any type the generic database holds, so trackLIDs becomes itemLIDs. The intent extra key "forbiddenFolderLIDs" and the request id stay exactly as they are.

Other places probably still compare against a literal 0 for the root, and I need to search for them so the constant is used everywhere. No behaviour changes, so existing tests should pass untouched. A useful test would check that a filter with folderLID equal to the root and no parentID produces the "puniqueid is null" clause.